Tapping a user's avatar, whether a lover, ranking entry, club member, friend or agent, is supposed to open that user's profile. Today these taps hand the bare user id to a generic URL-opening routine. The wanted outcome is that every avatar tap reliably opens the profile screen of the tapped user.

In the lover screen, the click listener on ivLover2 calls ChatFacade.openUrl with loverResult.lovers.loverUserInfo.userid turned into a string. The same thing happens in many other places: rank adapters, club detail and member screens, search, friend list, agent screens, message items, and the "otherpage" branch in LinkRouter. Each passes a user id string to something named for URLs. The name openUrl does not say what an id means, and it is probably the wrong entry point for showing a profile. I want a call named openUserProfile that takes the context and the user id string. I will switch every one of these call sites to it in the same pass so that no avatar keeps the old path.

At each call site the context, the string conversion and any existing null checks stay as they are. The ClubDetailFragment manager-head listener still dereferences result.userInfo only on click. The change does not address that. I still need to check how ChatFacade implements the new call and whether openUrl has other callers that really pass URLs, since those should stay on openUrl. A test should tap the ivLover2 avatar and confirm that the profile for loverUserInfo.userid opens. A second test should check that a LinkRouter "otherpage" link opens the profile for pm.p1.